Several activities, including the knowledge-detail screen, still load images through the numbered duplicate loader `ImageDownLoader2` while the rest of the app uses the main image loader. Two parallel loaders make caching and bug fixes diverge. Local names also mislead readers: `getUserid()` stores the user id in a variable called `userName`, and handler bundles and formatters carry names like `list1_data` and `d1`. I want these screens on the single shared loader and names that say what they hold. Behaviour must not change.

Right now this detail activity imports `ImageDownLoader2`, keeps it in a field, and builds it in the view setup with the activity and the default display. The same pattern appears in the course-preview and baby-selection screens. Keeping a second, numbered loader around probably means two caches and two places to patch. I want every screen that uses it to point at the unnumbered `ImageDownLoader` instead. The call site passes a context and `getWindowManager().getDefaultDisplay()`, so I'm relying on `ImageDownLoader` having a constructor with that same shape. I also still need to check that every method this activity and the adapters call on the field exists there with the same meaning. If it doesn't, the swap isn't a pure rename and I would have to adapt the callers, not the loader.

Alongside that I'm cleaning up misleading local names without touching logic. In every `getUserid()` the value read under the key "userid" from "MAP_SHARE_LOGIN_TAG" goes into a variable called `userName`, so I rename it to `userid` across all the activities that repeat this helper. The default stays the empty string. I rename the handler bundle `list1_data` to `data`, here and in the notify list. I'm leaving the `LOAD_ZHIDAODETAIL` branch's single-item expectation exactly as it is. The preview screen's `d1` becomes `dateFormat`, and `activitys` in the baby selector becomes `requestActivity`, with its comparisons unchanged.

Pulling `getUserid()` into `BaseActivity` is tempting. But `ShunjianActivity` extends plain `Activity`, so that is a separate refactor. A test should pin down that `getUserid()` returns the stored id, or "" when none is stored. It should also check that the detail screen still shows its image through the shared loader and that the detail handler's toast behaviour is unchanged.